Presenters such as CircleAuthorAnswerPresenter declare their injected image loader with the unclear type bf.c_2 instead of the framework's ImageLoader interface. Injectors then have to cast the provided ImageLoader into that field. The presenters should declare the field as the real image-loader type, so injection works without casts and the code is readable.

Right now CircleAuthorAnswerPresenter has an @Inject field mImageLoader typed as bf.c_2. What Dagger provides is an ImageLoader. The FansPresenter members injector shows the mismatch: it takes imageloader.ImageLoader and casts it to bf.c_2 before assigning it. I want every presenter field typed as com.jess.arms.http.imageloader.ImageLoader. That matches the binding and makes the cast unnecessary. The cast could also throw if the bound implementation isn't a bf.c_2.

I could leave bf.c_2 and keep the casts. That keeps an unclear type in every presenter and a cast that could fail in every injector, so I'm not doing it. I'll apply the same fix to the other presenters that declare this field, including GamePostPresenter, which has no @Inject. I'll also update the generated injectors so they import the jess.arms ImageLoader and assign without a cast; the FansPresenter injector also drops its old imageloader.ImageLoader import. Anything else that still reads mImageLoader as bf.c_2 needs a look. ef.g_2 mAppManager stays as it is here. A test should check that each presenter's mImageLoader gets the same instance the component provides for ImageLoader.